Confirming a transfer limit change leaves the confirmation dialog open, because tapping OK runs the follow-up action but never closes the dialog. The dialog should close when the customer confirms. A fragment also needs a way to open the customer feedback for a finished limit change and learn whether feedback was actually left, so the page can react afterwards.

In createConfirmationDialog, the confirmListener only calls onOkButtonClick(). The dialog is set non-cancelable, so the customer cannot dismiss it by tapping outside or pressing back. Unless every caller closes it itself, it stays on screen after confirming. I am putting dismiss() in the listener before onOkButtonClick(), so the dialog closes no matter what the callback does. I still need to check whether any existing caller already dismisses it, so the call does not run twice.

For the feedback, the other screens probably start CustomerFeedbackNavigation.createIntent and ignore the result. I want a Fragment extension that registers an ActivityResultContract from Unit to Boolean. It passes the PAYMENTS_AND_TRANSFERS_TRANSFERS category, the transfer-limits flow tag, a rating of 0 and the feedback header string, and reports true only when resultCode is RESULT_OK. The callback fires only when feedback was left. Like any registerForActivityResult call in a fragment, it has to be registered before the fragment is created, so callers should create it as a property or in onCreate. The new daily-limit test should pin down that confirming a raise closes the dialog and that the overview then shows the new limit.